View models still refer to the resource provider and the preferences helper by their old names, and the imports disagree: some use `preference`, some `prefs`, some `preferences`. The delete-product bottom sheet view model has to use the current provider and preferences helper so that it compiles with the rest of the code.

Right now `DeleteProductBottomsheetVM` imports `com.galnelix.remote.ResourcesProvider` and `preference.PreferenceManager`. It takes the provider in its constructor and builds `preferenceManager` eagerly from `resourcesProvider.getContext()`. The other view models import the preferences class from different packages, so the names have drifted apart. I am moving all of them to `ResourceProvider` and `app.prefs.SharedPrefsHelper`, and this file has to follow, or it breaks once the old types are gone.

I am only changing types and imports. The property stays named `preferenceManager` and the constructor parameter stays `resourcesProvider`, so anything outside that reads `preferenceManager` or builds this VM with named arguments keeps working. I am keeping eager construction, unlike the lazy versions elsewhere, because changing when it runs is outside this rename. I still need to check that `SharedPrefsHelper` has the same constructor and methods that callers of `preferenceManager` use. The factory or DI module that builds this VM also has to pass a `ResourceProvider`. A compile of the module, plus constructing the VM with a test context, should confirm that.